When navigating on foot, the bottom bar's time left to the destination does not reflect walking. For a walk from Rossio to Saldanha, about 1.65 km, the route planner shows 20 minutes. Once navigation starts, the bar should show the same figure, "20 min", and not a time that assumes a faster travel mode. Walkers need a remaining time they can trust, and it should agree with what the planner told them before they set off. Other travel modes should keep their current behaviour.

Today, in real navigation, each device fix moves the navigation along the route, and the bar shows the next maneuver, the distance to it, the arrival time in 24-hour style and the time left. The existing tests only cover driving. One long trip checks that days left appear as "2 d 0 h". Nothing in the tests sets a walking mode, so I suspect the time-left calculation uses one driving-type speed no matter which mode the route is using. If so, on foot it shows far too little time. The planner clearly knows walking speed, because it shows 20 minutes for this walk. The fix should probably reuse the planner's speed for the chosen mode rather than add a second walking constant in the navigation code. Two constants could drift apart, and then the bar and the planner would disagree.

The mode comes from the route's camera options. A RouteOptions whose first value is 6 is the planner's Walk. The navigation side has to read that and pick the matching speed when it computes the time remaining. I still need to check how those options reach the navigation controller and where the time-left formatter gets its speed from.

The test sets the camera to Walk and navigates from Rossio to Saldanha. It places a fix exactly at the start, share 0, so the remaining distance is the whole route. It then asserts that the bar's time left reads "20 min". I also update the class documentation to say that on foot the time left is at walking speed.